In BaseTabFragment, the check that decides whether to show the channel control background compares the page bar colour against a bare -1. A comment explains that this means opaque white. The check should say "white" plainly, so readers understand it without the comment and without knowing how colours are stored as ints.

Right now the fragment tints the channel control with the main tab colour. It then reads MainColorUtils.getPageBarBackgroundColor and compares it with -1. If the value differs, channelControlBg is made visible, its background is set to that colour, and it gets a colour filter. The -1 works because packed ARGB opaque white is 0xFFFFFFFF, which as a signed int is -1. Nothing in the code says this except the comment.

I'll compare against Color.WHITE instead. It has the same int value, so behaviour stays exactly the same, and the comment shortens to just the intent. I'll keep the != comparison and leave the branch body alone. Only fully opaque white hides the background. A translucent white or an off-white still shows it, the same as today. I'll need to check that android.graphics.Color is imported. A test should confirm the background is visible for a non-white bar colour and not made visible for Color.WHITE.